The gamepad shortcut codes 909, 910, 911, 912 and 914 currently trigger emulator-host actions: quick save, quick load, fast forward, hold-to-translate and screenshot. We want them to drive the on-screen touch controller overlay instead: show it, hide it, toggle it, lock it while the button is held, and reset it. Players on a gamepad can then manage the overlay without touching the screen.

The project is also moving its input-manager singleton to `OperateManager`. The menu shortcut (913) and the lookup of mapped operate buttons must keep working under that name.

Today the key-code switch in `GamePadKeyMapper` handles 909, 910, 911 and 914 the same way. On button-down it checks that `EmulatorSettings.getEmulatorHost()` is non-null, logs, and calls `quickSave`, `quickLoad`, `fastForward` or `screenshot`. Case 912 records `translating = buttonDown` and forwards `buttonDown` to the host's `translate` on both press and release. Case 913 needs no host and, on press, sets the menu non-interactive and raises the second menu flag through `InputController.getInstance()`. Further down, the direction handling finds the target button with `InputController.getInstance().findOperateButton(keyName)`.

Two needs meet here. First, these shortcuts should now act on the overlay rather than the emulator host, so each guard and call goes through `EmulatorSettings.getTouchController()`. Second, the rest of the project is switching from `InputController` to `OperateManager`, and the companion files already call `OperateManager.getInstance()` and `OperateManager.isTouchState`. This file has to follow or it will not compile.

I keep the existing case structure and swap only the target. I could route these calls through the emulator host and let it forward to the overlay, but the host can be absent while an overlay exists. Guarding on the touch controller itself makes each shortcut a quiet no-op exactly when there is nothing to act on. For 909, 910, 911 and 914 only the press acts; releases are ignored, as they are now. For 912 I keep the hold semantics: `setLocked(buttonDown)` runs on both edges, so releasing the button unlocks, and `translating` is still updated as before. Case 913 just moves to `OperateManager`, but its comment contrasting it with the other shortcuts that need an emulator host stops being true, since none of them use the host any more. The debug strings and case comments still describe save, load, speed-up, translate and screenshot, so they deserve a follow-up so the logs do not mislead.

A test should use a mock touch controller and check these points:
- Each of 909, 910, 911 and 914 calls `show`, `hide`, `toggle` or `reset` exactly once on press and nothing on release.
- A null touch controller causes no exception.
- 912 locks on press, unlocks on release, and leaves `translating` matching the button state.
- 913 sets both menu flags on `OperateManager`.
- Direction keys still resolve through `OperateManager.findOperateButton`.